The parameter names on ChoosePeopleModel are misleading. getList calls its id "en", save calls the mid "token2", and the success callback calls its UserInfoBean "resultBeans". Implementers and callers can't tell what each argument means, so they should be renamed to say what they carry.

In ChoosePeopleModel, getList takes (token, en, callBack). save takes (token, token2, ids, callBack). Its doc comment explains that ChoosePeopleActivity passes mid as token2. Naming a mid "token2" suggests a second auth token, and "en" says nothing at all. The callback ongetListSuccess(UserInfoBean resultBeans) names a single bean as if it were a list. The clearer plan is to name the id "hid" in both methods, since both take the same kind of id, and to call the bean userInfoBean. I also update the doc comment so it still matches the parameter. I considered naming it "mid" to match the caller. I chose "hid" so getList and save read the same, and the comment still says that the activity passes its mid.

Java doesn't bind parameter names across overrides, so nothing breaks. For consistency, though, the implementing model class probably needs the same renames. The activity's getListSuccess parameter also becomes userInfoBean. Behaviour stays the same: it keeps the null/empty check on getResult() that shows the placeholder lll. Because the change is only names, a compile check is enough; no new tests are needed.